The account email is read through a property-style accessor on `AccountDataManager`, and that accessor is being replaced by a function form across the app. The payment flows must keep compiling and keep sending the same account email to the payment provider.

In `ConfirmPaymentUseCase` the code imports the `email` extension from `via.rider.account.data_manager`. It reads `accountManager.email` to build the `PaymentProviderClientData` via `paymentClient.getProviderClientData`, and that client data is built before `createPaymentSession` is called. Since the property-style accessor is going away in favour of a function, this import and call site have to move to the new form or the file will not compile. I could keep a thin property that forwards to the function, but that leaves two ways to read the same value. Converting the call sites directly keeps a single accessor. The value passed should be identical, so how an empty or missing email is handled should not change. I still want to confirm that the function returns what the property did.

The same swap is needed in `BraintreeClientTokenProviderRequestedUseCase`, which passes the email to `initPaymentProvider`, and probably in other callers that still need a look. A test should pin down that the email returned by the account manager reaches `getProviderClientData` unchanged, and that this happens before the payment session request is made.